This topic-detail fragment (the "without channel" variant) no longer builds against the current versions of our shared helpers and the list library. It still calls old or unclear names: one-letter methods on the recycler view, the old content reporter and analytics imports, a header-count method, the theme-type check and the properties loader. Neighbouring topic and comment screens are being moved to the same current APIs. I want this fragment to compile again and behave as before: the summary label size, the carousel colours, the header being added only once, the load-more footer, opening items, praise reporting and property loading.

The fragment mixes current calls with ones our dependencies no longer provide. It imports `report.ContentReporter` and `stats.AnalyticsManager`. On the recycler view it calls `k(...)` and `g2(noMore, true)`, and on the header adapter it calls `getHeaderCount()`. It sizes the summary span with `SizeUtils.d(16f)` and checks the theme through `getThemeType() == 0`. The other screens in the same pass move to `addItemDecoration`, `setNoMore`, `app.analytics.AnalyticsManager` and `stats.UserActionRecorder`. Those are the names this file should use too, so the build works again without changing what the screen does.

Most of the edits are plain renames to the library's readable methods. `k(lRecyclerAdapter)` becomes `addItemDecoration`. The `lRecyclerAdapter` property is nullable, so it needs `!!`. It is assigned on the line just before, so that is fine. `getHeaderCount()` becomes `getHeaderViewsCount()` in both places that guard `addHeaderView`. The "add the header only once" rule stays exactly `< 1`. `BehaviorTracker.record` becomes `trackIds`, with the same type 6 and the same bracketed id string. `NewsPropertiesLoader.loadProperties` becomes `load`, with the same list and callback.

Some edits need more care than a rename. `g2(noMore, true)` takes a second argument that `setNoMore(noMore)` drops. I should probably confirm that the single-argument form does the same thing that `true` did, so the end-of-list footer still appears. For the span, the intent is a 16-unit text size, and `sp2px` is the right unit for text, so it will now scale with the user's font setting. That is a small visible difference, but it is the correct one for a text span. The span bounds do not change: 0 up to 5 or `maxLines`. For the theme, I am replacing `getThemeType() == 0` with `isBlueTheme()`. That assumes type 0 meant blue, which matches the colour picked in that branch, but I should confirm it in the theme class. `getCarouselStyle()` becomes `getCarouselType()`, passed into `bindData` in the same position.

Two calls change more than their names. First, navigation. `openNewsItemFromListNamed` took `adapter!!.getItemList()`, and `openNewsItemAt` takes no list. I need to check that the opened page does not rely on that list, for example for paging between neighbouring items. `ApiUrls.currentTopicId` is still set before the call. Second, praise reporting. `ContentReporter.reportItem(item)` becomes `UserActionRecorder.recordPraise(item)`. It sits in the branch that also calls `onSubscribe`, so I should confirm that `recordPraise` really is the intended replacement for this item report and that the fields set on `item` still cover what it reads.

Other files are moving the same way, such as the other topic fragment, the live activity and the comments activity. The fragment's remaining callers and the adapter's `setItems` probably need no change here. The rest of the build should still be checked for leftover references to the old reporter and analytics packages.

Tests should pin down the following. The fragment compiles and the header is added exactly once across repeated setup and error paths. The no-more footer shows on the last page. The summary span covers the same character range. The carousel indicator uses the blue colour under the blue theme and the red colour otherwise. Tapping an item still opens it with the correct topic id set.